In the voice settings screen, when vibrate is already saved as on, the first tap on the vibrate toggle doesn't turn it off. It writes "on" again, so the user has to tap twice. Each tap should flip the saved state, starting from the state that was loaded.

The loading path (after restoreSavedRingerState) reads vibrateState and sets the label and switch image to ON when it equals "on". It never touches vibrateStatusIndex, which stays at its initial 0. onVibrateToggle branches on vibrateStatusIndex, not vibrateState. When the index is 0, it sets the index to 1 and vibrateState to "on", so the first tap after loading a saved "on" writes "on" again. The cause is that the index and the saved string fall out of sync at load time.

The smallest fix is to set vibrateStatusIndex to 1 in the "on" branch of the load code, so the index matches the saved state. I could rewrite the toggle to branch on vibrateState directly, but that reaches further than needed. I should check the else branch: the index is probably still 0 there, which is right for off. I also need to update the toggle's stale comment. A test should load with vibrate saved as "on", tap once, and assert that the stored value becomes off and the UI shows OFF. A second tap should bring it back on.